In the theme-hall grid fragment, a failed load of the next page, whether a server error, unparseable JSON or a network failure, still leaves the page counter advanced. The next scroll then skips a page. A failed page load should leave the counter where it was, so the same page is requested again.

The fragment probably bumps `cpage` before calling `getDataByStatus(cpage, size)` when the user pulls to load more. The callback clears `isloading` and completes the refresh. However, nothing rewinds `cpage` when the request fails. This happens in the `case 1` "失败" branch, in the `JSONException` catch, and in `onFailure`. Each leaves the counter pointing past data that never arrived.

I roll `cpage` back by one in those three places, and that needs `mypage` to be `final` so the anonymous handler can read it. I guard the rollback with `mypage > 1` so a first-page or refresh failure never pushes the counter below its start. I also guard it with `cpage == mypage` so a stale response cannot decrement a counter that a newer request has already changed. I still need to check where `cpage` is incremented to confirm this assumption. A test should show that the same page number is requested again after a failure on page 2, and that page 1 failures leave `cpage` alone.